With default settings, the second rule's trigger is F7. F7 is also the key that opens the settings screen, so pressing it opens the screen and never holds the rule's control. Every new user gets this clash. The defaults should start at F6 and leave F7 out, so that each of the four rules has its own trigger that works out of the box and F7 still opens settings. The settings screen should show the new default keys, and saved or loaded settings should keep working as before.

Today the AutoKeybindConfig constructor gives rule i the key 295 + i, so the defaults are GLFW codes 295 through 298, shown as F6 to F9. In the tests, "key 296" opens the settings screen, and F7 is 296. Rule 2 therefore defaults to the key that opens the screen. The screen key probably wins, so that rule can never be held without rebinding it. The fix I want changes only the defaults. Rule 0 keeps 295 and every later rule moves up one, giving 297, 298 and 299 (F8, F9, F10). Each rule still targets the i-th TargetAction.

I could move the screen key somewhere else, but F7 opening settings is behaviour users already know, and the clash is the default trigger's fault. I could also put a check at key-handling time, but that would hide the overlap and still leave rule 2 dead. A conditional inside the constructor's loop, i == 0 ? 295 : 296 + i, keeps the code small. I will update the Javadoc example (rule 2 now gets 298 and LEFT) and the inline comment so they give the reason F7 is skipped. Values already saved in a settings file should still override the defaults, because only the constructor changes.

Several tests have to change with this. The load round-trip test now expects 297, 298 and 299 for the rules whose triggers come from defaults. The screen-listing tests should read F8, F9 and F10 for rules 2 to 4. The hold test should go further than before: turn on rules 1 and 2, and check that 297 holds and then releases "back" on its own. It should also check that 295 still toggles "forward", that Escape (256) and opening the screen with 296 clear anything being held, and that pressing 296 at the end leaves nothing held.